The ad event listener's callbacks have names like reportSessionEvent, reportMetricEvent and reportCustomEvent that don't say which ad lifecycle moment fires them. Readers can't tell that a rewarded ad loaded or a native ad loaded without tracing every call site. The callbacks should be named for the ad events they report (load, load failure, request, show, click, impression), so adapters and the dispatcher read plainly.

Right now BaseAdLoader tells the listener about a failed load with reportFailure. It reports a loaded native ad with reportMetricEvent, a loaded interstitial with reportCustomEvent and a loaded rewarded ad with reportSessionEvent. The names are generic analytics terms and map to no ad stage. In AdEventDispatcher, reportSessionEvent and reportMetricEvent both store the event in LocalStore and then post to the AdManager callback, so nothing in the body tells them apart either. I'll rename the interface methods after the lifecycle: onLoadFailed, onNativeLoaded, onInterstitialLoaded and onRewardLoaded here. The others in the same scheme are onRequest, onShow, onClick, onImpression and onLoaded. A small wrapper or alias would only keep the confusing names alive, so renaming is better.

This is purely a rename. Argument lists and behaviour stay the same, including the null check on listener and the empty decoded string passed on failure. The AdEventListener interface, AdEventDispatcher, and every adapter such as MaxAdsAdapter and TradPlusAdapter must change together, or the build breaks. Other implementers of AdEventListener probably exist and still need a look. A test should check that each loader path calls the matching renamed callback exactly once, with the same arguments as before.